In pound mode, the weight picker on the profile screen opens at the wrong entry. The stored weight is in kilograms, but the wheel lists pounds. It should open at the user's current weight in pounds, so that pressing OK without turning it keeps their weight unchanged.

When the weight dialog opens, it takes user.getWeight(), which is kept in kilograms. It then looks through WEIGHT for an entry whose string equals that number. When UnitUtil.unit_weight_Metric is false, WEIGHT holds pound values, so the kilogram number matches only by coincidence. The wheel then starts at the wrong place, and confirming it probably writes a different weight back.

I will convert the stored weight before the search, using the same UnitUtil.getKilogram conversion that initData uses to build the pound list and the label. Reusing that conversion keeps the label, the list and the selection consistent. The result is cast to int because the entries are whole numbers, and the metric path stays as it is. Weight can be null, so I guard that case and let it fall through without a match, as it does today. The test sets pounds on a 61 kg user, expects "134lb" on the label and "134" selected on the wheel, presses OK without turning, and checks that the server still stores 61.